The community share dialog names its locals by position rather than by purpose. The share-target items are item, item3, item5 and item6, and item2 appears in two branches where it means report in one and delete in the other. The click handler compares a bare i to view ids. Anyone reading or editing the dialog has to trace each setId call to learn which entry is which, and the skipped numbers hint at entries that do not exist. The variables should say what they hold, and the dialog's behaviour should stay exactly as it is.

Right now the dialog sets up two adapters. mShareAdapter gets four ShareItem entries in a fixed order: WeChat friends with ic_share_weixin, WeChat moments with ic_share_wexincircle, QQ with ic_share_qq and Qzone with ic_share_qqzone. The grid under it has four columns, so they make one row. The second adapter, mOtherActionAdapter, depends on type. For POST_USER it gets a report ShareItemV2 with count 2. For SHARE_WITH_DELETE it gets a delete ShareItemV2 with count 3. The onClick override dismisses the dialog when the id is R.id.iv_close. None of that logic is wrong. The problem is only the names.

The share locals are item, item3, item5 and item6. The gaps in that numbering suggest there were once more entries, or were meant to be, and a reader can't tell which. The same name, item2, covers both the report action and the delete action in sibling branches. That makes the count comment ("Count 2 marks the report action…") harder to link to the object it describes. The int i in onClick is a loop-style name for what is really a view id.

I'll rename by role. The share entries become wechatItem, momentsItem, qqItem and qzoneItem, matching the drawables and string resources they use. The branch-local ShareItemV2 becomes reportItem in the POST_USER branch and deleteItem in the SHARE_WITH_DELETE branch. The i in onClick becomes id. I considered pulling the four share entries into a helper taking a drawable and a string resource, since the blocks are identical in shape. I'm leaving that for now because it changes the code's structure, while this pass is meant to be a pure rename that is easy to check. The same kind of rename is going into CustomNumAddSubView's click handler and layout params, FixAppBarLayoutBehavior's offset variable and CustomSimplePagerTitleView's longest-line search, so the dialog should match that style rather than start a refactor.

Scope has a few traps. Each local is confined to its own block, so nothing outside the method refers to them. The two ShareItemV2 declarations live in separate if/else-if branches, so naming them differently causes no clash, and naming them the same wouldn't either. The new names must not shadow fields. mShareAdapter and mOtherActionAdapter use the m prefix, and none of the new names should collide with a member, though I'll still check the rest of the class for an existing field named id or something similar. In onClick, using id as a local is fine because View.getId() is called on v, not on a bare identifier.

What must stay byte-for-byte the same in behaviour is the order of addItem calls, the drawable and string resource for each entry, the counts 2 and 3, the notifyDataSetChanged calls, the visibility toggles on mRvOtherAction and mViewOtherActionLine, and the GridLayoutManager span of 4. Order matters because the click listener probably maps positions or ids back to share targets. The counts reach otherBtnClickListener.onShareStatus according to the existing comment, so they stay as they are.

There is no new behaviour to test, so a test should pin the current behaviour against regression. After the dialog is created, mShareAdapter should hold four items with the WeChat, moments, QQ and Qzone drawables in that order. For POST_USER the other-action adapter should hold one item with ic_share_action_report and count 2. For SHARE_WITH_DELETE it should hold one item with ic_share_action_delete and count 3. Clicking iv_close should dismiss the dialog. A clean compile plus those checks is enough to show the rename is behaviour-neutral.